The transition listener for the painting task screen calls `Intrinsics.E` with no import, and the name says nothing about what it does. It should use Kotlin's real `kotlin.jvm.internal.Intrinsics` call for uninitialized `taskView` and `ivBack`, so the class compiles and reads clearly.

Today, when the activity's `ivBack` or `taskView` is null, the listener calls `Intrinsics.E("taskView")` or `Intrinsics.E("ivBack")` and then `throw null`. This happens at both points where the views are read. `Intrinsics` is not imported, and `E` is an unclear name. The intent is still plain: these are lateinit-style properties, and touching them before they are set should fail with Kotlin's uninitialized-property error. So I'm importing `kotlin.jvm.internal.Intrinsics` and calling `throwUninitializedPropertyAccessException` with the same property names. That call always throws, so the trailing `throw null` never runs, but I keep it to mark the branch as terminating.

The same cleanup has to happen in sibling classes, replacing short helpers such as `Kj.E`, `Kj.j`, `Intrinsics.k` and `KotlinChecks.*` with the matching `Intrinsics` methods. Other callers probably need a look too. A test should check that running the transition with `taskView` or `ivBack` unset throws `UninitializedPropertyAccessException`, and that the message names the right property.